The loading overlay keeps the screen's Activity alive after it is destroyed, because the overlay's own views are tied to that screen's context. The overlay should look and behave the same, but leave no trace of a closed screen once it is torn down.

LoadingView already holds its parent only through a WeakReference, so the intent is clearly not to keep the host screen alive. The views it creates undo that, though. The LinearLayout, the ProgressBar and the TextView are all built from parent.getContext(), which is normally the Activity, and each view holds its context strongly. If LoadingViewManager keeps a LoadingView around, probably in some lookup keyed by parent, the Activity stays reachable through view, text and the progress bar after it is destroyed. Passing getApplicationContext() to all three constructors breaks that chain. I prefer this over making view and text weak too, because the overlay has to stay reachable while it is showing.

The trade-off is theming. The application context does not carry the Activity's theme. The background colour, the text colour and the default message are set explicitly, so those stay the same. The ProgressBar's default style may follow the app theme instead, and I want to check that visually. The views can still be added to the Activity's hierarchy with a different context. I also need to look over the rest of the manager for other places that create views or hold references from the parent's context.

A test should confirm that the overlay views report the application context. It should also show that a destroyed Activity can be garbage-collected while a LoadingView for it still exists.